The fragment argument helper in app.core no longer goes by its old name, so LocationPermissionFragment no longer compiles. Its factory must still bundle the reservation id, coordinates and check-in distance as before. The injected Mixpanel tracker field should also be kept module-internal, as in the other screens.

LocationPermissionFragment imports app.core.byArgs and calls LocationPermissionFragment().byArgs(...) in its companion factory. It passes pairs like "ArgReservationId" to reservationId, plus "ArgLatitude" and "ArgLongitude". The shared helper is now app.core.withArgs, and other fragments such as SimpleInfoIconDialogFragment are switching the same way. So the old reference breaks the build. The fix is to swap the import and the call site for withArgs and keep the same key/value pairs. That way the fragment's argument reading stays as it is. I won't add a local alias or keep byArgs around, because the rest of the codebase is moving off it.

I'm also marking the @Inject field mixpanelAPIWrapper as internal, to match HomeFragment and UpcomingReservationsListFragment. Dagger can still set an internal lateinit field, but the injector for this fragment probably needs a quick check to confirm it sits in the same module. A test should build the fragment through the factory and check that each argument key round-trips with its value, including a null geoCheckInDistance.